With a cloudlet that takes no handed-over clients (STATIC_FORWARD), each clustering round the cloud offers the same client to that cloudlet again, and the cloudlet sends it back. The client keeps bouncing. A cloudlet that has handed a client back should never be offered it again.

Each clustering round, the loop in CloudletClustering goes through the cloud's clients for a cloudlet. It skips clients that are cloudlets themselves or already in handedOver, and hands the rest over. handedOver probably only covers the current round. So nothing remembers that this cloudlet already had the client and returned it, and the next round offers it again. I'll keep a map from each cloudlet to the set of clients ever offered to it. A client already in that cloudlet's set is skipped, and the client goes into the set when it is handed over. I record at offer time rather than when the client comes back, because this loop has no easy way to see the hand-back.

This is broader than only "handed back": a client that leaves the cloudlet for any reason is never offered to it again. That is fine for now. Creating the set with computeIfAbsent in the check guarantees that the later get() finds it. The map never shrinks, so cleanup when a cloudlet leaves is worth a look.

The test should run STATIC_FORWARD with two cloudlets, long enough for several rounds. It should check that client 4 moves from 0 to 1 exactly once, does move back from 1 to 0, and never moves from 1 to 2.